The app-gates instrumented test for job 5 only checks that picking a language on the profile reloads the shop in that language. It does not check the other half of job 5: that localization configs stream in from Firestore for the chosen language. If that stream breaks, nothing in the suite catches it. The test should also prove that a German config stored in Firestore reaches the app's localization state after the user picks Deutsch. Any data it seeds must be cleaned up so later tests start clean.

Today pickingALanguageReloadsTheShopInIt launches the app, opens the fifth tab, taps Languages and then Deutsch. It then waits up to 10 seconds for the Timber log line about reloading shop config and designers with language=DE. That only proves the reload was triggered. It says nothing about whether the localization configs from Firestore actually arrive in LocalizationConfigs.localizationConfigs, which is what job 5 also promises.

I plan to seed a real document before launch. It goes in the LocalizationConfigs collection with id "gates-de" and holds a language of "de". After the log wait, a second waitUntil with the same 10-second budget checks that the state flow's value contains an entry whose language is "de". I'd rather write to Firestore than fake the repository. The point is to exercise the real stream end to end, the same way the log check uses the real shop reload.

I keep the document reference as a field so the @After reset can delete it. That keeps a stray German config from leaking into other tests or later runs. Neither set nor delete is awaited. The set should probably land before the listener reports, and the waitUntil absorbs the delay. The delete is best-effort. A fixed document id means a leftover from a crashed run just gets overwritten. Whether the emulator or project these tests point at allows writes to that collection still needs a look. The comment on the test should mention the Firestore part too.